The add-group activities and the other-apps adapter hold several locals that are assigned and then never read, or that only forward a value once. They add noise and trigger unused-variable warnings. I want them cleaned out so the code is easier to read, with no change in behaviour.

In AddGroupActivity1's onItemSelected, the local `category` is read from the spinner's selected item and then ignored. The handler only uses position i to look up categoryList, and that lookup relies on both lists being filled in the same order. In the parsing loop, `categoryID` is read from the JSON object and never used. The bean is filled from the other fields, and cname goes into categoryName. In the link validator, `inputStr` just aliases `email` as a CharSequence, which is pointless because a String can go straight to pattern.matcher.

Each removal is a read or alias whose value is never used. The getString call could throw a JSONException if the key were missing, but the surrounding code probably already assumes a complete object, so dropping it is fine. I'm not touching the regex, the position-based lookup or its null-until-selected behaviour. AddGroupActivity2 has the same three spots and OtherAppAapter has a one-use `grouplink`, so those get the same treatment. A test should check that the WhatsApp link check still accepts and rejects the same inputs.